On the split-at-point screen, once a track has played to the end, pressing play again starts the audio but the progress bar stays where it is, so the user cannot see where playback is or pick a split point by listening. Leaving the screen any way other than the back button, such as rotating the device, also leaves the old player and its audio focus held. Replaying should move the progress bar in step with playback, and every way of leaving the screen should free the player and give up audio focus.

When play is pressed, AudioSplitActivity builds a fresh MediaPlayer and clears and re-posts progressUpdater on progressSeekBar with a 1 ms delay. Only after that does it set the data source and prepare synchronously on the UI thread, and StartOnPreparedListener starts playback from the prepared callback. So the updater is queued before preparation has even begun. On a device preparation takes a moment, and the updater probably runs while the player is not yet playing and stops rescheduling itself. The mute screen has a comment describing exactly this race, and the split screen is probably hit the same way. Playback then runs with a frozen seek bar.

I will post the updater only after prepare returns, once the callback that starts playback is already queued, so the updater finds the player playing. I could start the updater from the prepared listener instead, but that listener is a shared singleton with no handle on the activity, so the post-prepare spot is simpler. I will keep the removeCallbacks call so that only one loop runs. If prepare throws, the catch block currently only logs. That leaves a held player that never prepared, and the back and split paths would call stop on it, which throws in that state. So I will release it and set the field to null there.

onDestroy currently only tears down the ad view. Back press already releases and clears the player, but rotation and other exits reach onDestroy with the player still alive and focus still held. I will release a non-null mediaPlayer and abandon focus with audioFocusListener when audioManager is set. The mute and bitrate screens get the same treatment.

The tests need to reproduce the device timing. One test lets a two-second tone finish and checks the player has stopped. It then registers media info with a 20 ms preparation delay, taps play, idles a second, and expects the player playing with the seek bar near 1000 ms, within 30. A second test recreates the activity and checks that the old player has reached END and that the last abandoned focus listener is the screen's audioFocusListener.